When scenery capture compares or reports template blocks, every block comes out without a position. Blocks at different places compare as the same place, and the world coordinates in diagnostics are missing. Positions need to be read correctly so that comparisons and logs are accurate.

Right now SceneryCapture reads each block's position with getIntArray("pos"), both in the first-difference comparison and in worldPosition. A structure template stores "pos" as a ListTag of three IntTags, not as an int array. getIntArray returns an empty array when the tag has a different type, so previousPos and nextPos are both empty. Arrays.equals then always reports samePos as true. In worldPosition the length-3 check fails, so the origin offset, for example origin (100, 64, -20) plus pos [2, 3, 4] giving [102,67,-16], is never produced.

I'll add one small pos(CompoundTag) helper. It reads getList("pos", Tag.TAG_INT) and returns a three-int array when the list has exactly three entries, and an empty array otherwise. Returning an empty array keeps both callers as they are: worldPosition still checks pos.length == 3, and the comparison still uses Arrays.equals. That way the fallback for malformed data does not change. ListTag and Tag probably need imports. A test should compare two captures whose first differing block sits at different positions and check that the positions register as different and that the world coordinate is computed correctly.